The user session helper's method names no longer match what the rest of the app calls. Screens and helpers refer to the signed-in user's id, token, account name, area code, cellphone, gesture and fingerprint switches, gesture password, saved language and logout clearing under different names. Some of them use several names for the same value, such as the user id. So the project does not build. The helper should answer to the names its callers use. The stored preference keys and the behaviour behind each value must stay exactly as they are, so that existing saved sessions keep working after an update.

Today UserSession is a set of static wrappers around the "C01_SP" SharedPreferences file. Each method reads or writes one key, such as "REMEMBER_USER_UID", "REMEMBER_HTTPTOKEN", "COUNTRY", "REMEMBER_USER_PHONE", "GESTURE_CONFIG", "FINGERPRINT_CONFIG", "SECONDARY_VALIDATION", "GESTURE" or "LANGUAGE". The names on the class are getUserUid, getCountry, setCountry, getUsername, savePhone, setPhoneFlag, the …Configured pairs, isSecondaryValidation and setSecondaryValidation, and getGesture and setGesture. The code that uses the session does not call these. The new AppSettings reader, for example, goes through getUserId. Other callers probably ask for the same uid as getUid, getLoginUid, getOwnerUid or readUserId.

The storage is not the problem, only the vocabulary. So I rename the methods to the names callers expect: getUserId, getAreaCode, saveAreaCode, getAccount, saveCellphone, setFromRegister, isGestureEnabled and setGestureEnabled, isFingerprintEnabled and setFingerprintEnabled, isGestureVerificationEnabled and setGestureVerified, and getGesturePassword and setGesturePassword. Where one value is wanted under more than one name, I add thin static methods that only delegate to the primary one. That covers getCountryCode, getNickname, getUid, getLoginUid, getOwnerUid, readUserId, readToken, getCellphone, getSavedLanguages and clear. I do not copy the SharedPreferences read into every alias, because the copies could drift apart. One implementation per key keeps the default values and key strings in one place. I also do not touch the key strings. Renaming "COUNTRY" or "SECONDARY_VALIDATION" to match the new method names would quietly drop every value users already have stored.

The uid getter needs care. When it finds an empty uid, it posts the sticky session-timeout event and still returns "". The aliases go through getUserId, so a call through getUid or getOwnerUid posts that event too, on every call that finds the uid empty. Callers still have to check for "" themselves. clearUser writes "" into the keys instead of removing them, and the uid getter treats that as an expired session, so clear simply delegates to it. I update the comment there to name getUserId. getAreaCode keeps the "+86" default, and getLanguage keeps returning "" when no language is chosen. getSavedLanguages adds nothing on top of getLanguage. It does not apply the "zh" fallback that getLanguageWithDefault has.

setFromRegister still stores its boolean under whatever getPhone returns at the moment of the call. So the order matters: saveCellphone has to run first, or the flag lands under an empty or stale key. I update the comment to name saveCellphone. The method name now describes why callers set the flag, and the storage is the same as before.

The old method names are removed outright, not kept next to the new ones. Any call site that still uses getUserUid, getCountry, setCountry, getUsername, savePhone, setPhoneFlag, the …Configured methods, isSecondaryValidation, setSecondaryValidation, getGesture or setGesture will stop compiling. The other changed files probably move those callers over, but I still need to search the whole project to confirm that none are left. That includes the green-dao and network bean packages.

Tests should fix the contract, not the spelling. Each alias must return the same value as its primary getter for a given stored state. Values written under the old keys must still read back through the new names. getAreaCode must return "+86" when nothing is saved. clear must leave the four session keys as "". A call through any uid alias with an empty uid must post the timeout event and return "". setFromRegister after saveCellphone must store the flag under that phone number.